The player library's list helpers are still referred to under the name ListUtils2, both in the player's own utils package and in the SDK util package. This shows up across the data providers, jobs and cache managers, including the playlist provider. The awkward suffix makes the helper look like a temporary second copy and invites confusion about which one to use. Every caller should use the plain ListUtils name instead, and nothing else should change: emptiness checks, size and count reporting, caching decisions and log output must behave exactly as they do today.

In the playlist provider, the list helper decides several things. handleResult in both fetch callbacks uses it to treat a null or empty episode page as the end of paging. containsTvQid uses it to return false for a null or empty list. The 30-minute cache check in the first-list fetch uses it too: the cached firstList is reused only when it is non-empty, younger than 1800000 ms and still holds the current tvId. The helper's size method also feeds a debug log of secondList's size. All of these calls go through ListUtils2 from the player utils package.

The need is naming, not behaviour. I want one plainly named list helper, ListUtils, used everywhere in the player library. The SDK-side callers, such as FetchAllCarouselChannelJob, move from com.norlelor.sdk.util.ListUtils2 to com.norlelor.sdk.util.ListUtils in the same way. I could have kept ListUtils2 as a thin alias that delegates to ListUtils, or left old callers alone and used the new name only in new code. Both leave two names for one thing, and that ambiguity is the reason for doing this at all. A straight switch of the import and every call site is mechanical, and it keeps each file honest about what it depends on.

The edge cases all come from semantics that must carry over unchanged. isEmpty has to treat null the same as an empty list, because handleResult and containsTvQid pass result.epg and cached lists that may be null. size has to handle null as ListUtils2 did, since the debug logs pass secondList and similar fields straight in. getCount is called on the SDK side, so the SDK ListUtils must offer it with the same meaning. If the ListUtils classes already exist with slightly different null handling, the refresh decision in the first-list fetch could quietly change. That needs a careful look at both packages before I switch anything.

Beyond this file, the same swap applies to RecommendListProvider, FetchPlaylistFromTvRecommendJob, FetchAllCarouselChannelJob and ChannelDetailListCacheManager, and probably to further files. I still need to search the whole project for any leftover ListUtils2 reference, including static imports and reflection-free string uses in logs. I also need to decide whether the old classes can be deleted once nothing points at them, and confirm the build has no remaining dependency on them.

Tests should pin down that ListUtils.isEmpty returns true for null and for an empty list and false otherwise. They should check that ListUtils.size and getCount match the old results for null, empty and populated lists. At the provider level, containsTvQid should still return false for a null list. An empty epg page should still stop paging without touching position, hasMore or the cached lists.